The generic input-viewer factory on our input grid/column helpers has an element-type type parameter that no longer does anything useful. Every dialog that builds a combo viewer has to spell out an extra type argument such as Color, EditionDay, Category or Cell. That is noise and can mislead readers into thinking the viewer is typed by it. Callers should only need to name the viewer class.

Today ChooseColorDialog calls column.<Color, ComboViewer> createInputViewer three times: for the primary colour, the secondary colour and, when values.length == 3, the trousers colour. The other dialogs do the same with their own element type: EditionDay in ChooseDayDialog, Category in ChooseCategoryDialog, Cell in ChooseColumnsDialog. The first type argument seems to have no role in the returned ComboViewer, which is untyped. The element type already lives where it matters, in ListContentProvider<Color> and NameableLabelProvider<Color>. So I am dropping that type parameter from createInputViewer's signature, probably in the shared input-grid/column class. Every explicit call site then has to drop it too, or it won't compile.

I am keeping the explicit <ComboViewer> witness rather than relying on inference, so the call sites stay as close as possible to today's. The arguments are unchanged: label text, ComboViewer.class, and the SWT.READ_ONLY | SWT.DROP_DOWN style. The content and label providers, ViewerHandler.select and setVisibleItemCount(100) stay as they are, so runtime behaviour should be identical. I still need to find every other caller in the project, including ones not in these dialogs, and update them. I also need to confirm that the factory body never used the removed parameter, for example in a cast. There is no behaviour to test beyond the build. A quick check that each dialog still fills its combos and keeps the selection is enough.